The stored event context's proxy still exposes its three string fields as area, network type and API name. The event context model and its interface now call those same fields user id, session id and household id, so the proxy no longer matches the type it overrides and cannot be used through it. Each of these three fields on the proxy should answer to the model's new accessor names. Existing stored data must keep reading and writing exactly as before, with no schema migration and no change to what gets persisted.

The proxy class d1 extends EventContext and implements e1, and every accessor carries @Override. It currently defines getArea/setArea, getNetworkType/setNetworkType and getApiName/setApiName. Each getter calls proxyState.c.h() and then reads a string through proxyState.b.I with columnInfo.areaIndex, networkTypeIndex or apiNameIndex. Each setter returns early while the object is under construction and defaults are not accepted. Once the model names these fields getUserId, getSessionId and getHouseholdId, those overrides point at nothing. The proxy then either fails to compile or leaves the new accessors unbacked by the row. That is the whole problem: the accessor names have drifted, and the storage has not.

I want to rename only the accessors and leave the storage alone. The column indices keep their names, areaIndex, networkTypeIndex and apiNameIndex. The toString labels "area:", "networkType:" and "apiName:" stay as they are too. They describe the stored schema, not the Java API. Renaming the columns would change the persisted schema and force a migration for data already on devices, which this task does not need. The mapping after the change is fixed: userId lives in the area column, sessionId in the networkType column and householdId in the apiName column. Keeping the local variable names area, networkType and apiName in the insert paths is harmless. They name the column being written.

Beyond the accessor definitions, every internal use of the old names has to move. The row builder in the copy path passes object.getUserId(), getSessionId() and getHouseholdId() into the same three column indices. The detached-copy routine calls the new setters with the new getters. Its comment says required fields go through setters that throw on null, and renaming does not change which setters those are. The two native insert paths, single object and the per-element loop over eventContext, read through the new getters. They keep the same null branch: nativeSetString when there is a value, nativeSetNull otherwise. toString calls the new getters under the unchanged labels.

On edge cases, null handling has to stay identical. A null user id must still become a null cell in the area column, not an empty string. I must not swap indices while renaming. The order of the builder calls follows column indices, so moving a line would not matter, but pairing a getter with the wrong index would silently store data in the wrong column. The under-construction early return in each setter stays as it is.

Other code needs a look. Callers that still use getArea, getNetworkType or getApiName on an EventContext will break. That includes analytics code that builds or reads these contexts, and possibly the code behind EventRealmProxy's link accessor, which is now called getEventContext. The interface e1 probably already declares the new names. I should confirm it does, so that @Override holds on all six methods.

A test should create a managed EventContext, set a user id, session id and household id through the new setters, and read them back. It should check that each value landed in the area, networkType and apiName column respectively. It should run the same check through both insert paths and through the detached copy, including a case where each field is null. Finally, it should assert that toString prints the user id after "area:", the session id after "networkType:" and the household id after "apiName:", with "null" for empty values.